In an online checkers game, when the opponent drops out, the "Player disconnected." message and the return to the new-game screen can be cut off. The app can crash if no room object is held. Both places that leave a room should tolerate a missing room.

Today the peer-disconnected path and leaveRoom() both guard the leave call with mRoom.getRoomId()!=null as the first test. That check dereferences mRoom before anything else, so if mRoom is null it throws a NullPointerException instead of skipping the leave. In the disconnect path this runs right after gameOver("Player disconnected.") and mPlaying = false. A crash there means the player never cleanly gets back to the new-game screen. Possibly mRoom is cleared in other flows too, so I should check where it gets assigned and reset.

The fix is to test mRoom!=null first in both guards. In the disconnect branch I replace the room-id test with the null check. In leaveRoom() I keep the room-id check after the null check, so nothing changes when a room exists. I won't restructure the callbacks. A test should drive the room-status callback with a fake Room, start a game, and disconnect the peer. It should then assert the "Player disconnected." dialog and NewGameFragment. A later onDisconnectedFromRoom should leave the screen on NewGameFragment.